The scheduled task detail screen's composable content still passes its callbacks around as project-local callback wrappers and returns a project-local unit value. The Compose runtime and the composables it calls are moving to the standard Kotlin function types, Kotlin's `Unit`, and the real Compose `Composer`. That leaves this class out of step with them.

It should line up with those standard types so the screen builds and its callbacks reach `ScheduledTaskDetail` unchanged. Sibling screens such as the settings and task list content are being brought in line the same way.

Right now `ScheduledTaskDetailContent` implements `Function2`, and its `invoke` pulls a long run of remembered objects out of the composer. Each one is built only when `changedInstance` reports a change or the slot holds `Composer.Companion.Empty`. They are then cast to either `ThunkCallback` or `SingleParamCallback`. Several of them go through `FunctionAdapter3` first. All of them end up as arguments to `ScheduledTaskComposables.ScheduledTaskDetail`. The busy listener is cast the same way before going to `EmptyComposableHolder.effect`. Both branches, the real composition and the `skipToGroupEnd` path, fall through to `return UnitValue.UNIT`.

The file also uses `Composer.Companion.Empty` and `Function2` without importing them. So these names resolve to whatever happens to be in scope rather than to the Compose runtime and Kotlin stdlib types.

The need comes from the surrounding code moving to the standard types. `SettingsScreenCallbacks` and `ScheduledTaskTabContent` are switching their fields and constructors from `ThunkCallback`/`SingleParamCallback` to `Function0`/`Function1`. They now return `Unit.INSTANCE` and take a real `Composer`. Once the composables being called are typed that way, this file's casts and its return value no longer match. I expect `ScheduledTaskDetail` and `EmptyComposableHolder.effect` to take `Function0`/`Function1` as well. That still needs checking before I commit to it, because the argument order and arity must stay exactly as they are.

I'll change the types where they are used. Every cast target becomes `Function0` for the no-argument callbacks and `Function1` for the one-argument ones. The final `rememberedValue18` cast and the `effect` call get the same treatment. The return becomes `Unit.INSTANCE`, and I'll add explicit imports for `Composer`, `Unit`, `Function0`, `Function1` and `Function2`.

One alternative is to keep the wrapper types and adapt them at the call boundary. That would mean wrapping every callback in a bridging lambda on each recomposition. It would also change object identity, which the remembered slots and `changedInstance` checks depend on. A direct type swap keeps the remembered instances exactly as they are.

The main risk is that these casts are only checked at runtime. `scheduledTaskBusyListener`, `scanSession`, `deleteTaskDialogAction`, `scheduledTaskCloseAction`, `scheduledTaskDismissAction`, `scheduledTaskTitleListener` and the `ScheduledTaskDetailActivity$c` through `$p` adapters all have to actually implement the Kotlin function interface I cast them to. Otherwise composition throws a `ClassCastException` the first time the screen renders. I still need to confirm that `FunctionAdapter3` implementors carry the right `FunctionN` interface.

There is a second subtle point. If anything compares the result of `invoke` against `UnitValue.UNIT` by identity, that comparison would break, so callers of this lambda deserve a quick look. The variable names `thunkCallback` and `singleParamCallback` can stay for now. Renaming them isn't needed for correctness.

Other files have to move together with this one. `ScheduledTaskComposables.ScheduledTaskDetail`, `EmptyComposableHolder.effect`, the listener and action classes, and the activity's adapter classes all need to agree on `Function0`/`Function1`. The sibling screens already being converted must stay consistent with this file.

A test should compose the detail screen once and confirm that no cast fails. It should check that each of the fifteen callbacks reaches `ScheduledTaskDetail` in its original position by firing each one and observing the expected view model or activity call. It should also check that `invoke` returns `Unit.INSTANCE` on both the executing and the skipping branch.